The 3D extrusion grid in the app drawer still relies on an older set of drawer helpers for reordering, drag extrusion and item animations. The rest of the drawer is moving to a shared drag handler, a shared icon-drag callback, an icon view manager and a common animation factory. While this grid keeps the older helpers, there are two parallel drag and animation paths to maintain, and the grid cannot take part in the shared drag flow. The grid should behave as it does today, including long-click drag, reordering and item animations, but on top of the shared components.

Today `Extrusion3DGridView` implements `ReorderCallback` alongside `OnItemLongClickListener`, `DragObserver`, `DropTarget` and `DragSource`. Its protected fields have the older types: `dragController` is a `ReorderController`, `dragExtruder` is an `ExtrusionDragHelper`, and `animationFactory` is an `ItemAnimationFactory`. Both constructors create that factory and turn off overscroll. `onFinishInflate` sets the grid as its own long-click listener, builds the extruder from `gridBounds` and the context, and registers the grid as the extruder's callback. The behaviour is fine. The problem is that these types belong to the older appdrawer package, while the drawer now uses `DragHandler`, `IconDragCallback`, `IconViewManager` and `AnimationFactory`.

I plan to swap the types in place and not wrap the old helpers in adapters. The field names and the wiring stay the same. The grid implements `IconDragCallback` in place of `ReorderCallback`, `dragController` becomes a `DragHandler`, `dragExtruder` becomes an `IconViewManager` built from the same `gridBounds` and context, and both constructors create an `AnimationFactory`. The long-click listener, the `setCallback(this)` call and `setOverScrollEnabled(false)` stay as they are. A bridge layer would keep the old path alive, which is the thing I am trying to remove.

Some of this needs checking in the wider project. `IconViewManager` needs a constructor that takes a `Rect` and a `Context`, and its `setCallback` has to accept an `IconDragCallback`. The grid's existing callback methods have to match what `IconDragCallback` declares, so their names and signatures may need adjusting. `AnimationFactory` needs a no-argument constructor. The fields are protected, so any subclass or other caller that uses `dragController`, `dragExtruder` or `animationFactory` through the old types probably needs the same change. Anything that assigns `dragController` also has to pass a `DragHandler` now. Once nothing references the old helper classes, they can likely be removed.

Tests should confirm a few things. After either constructor runs, `animationFactory` is non-null. After inflation, the icon view manager exists and has this grid as its callback. A long click still starts a drag, and a reorder through the new callback still updates the cell positions and runs the item animations the way it did before. Overscroll should still be off.